In the forgot-password task, the field names do not match what they hold. The field called progressDialog actually holds the input dialog, and the one called dialog holds the spinner. This makes the dismiss logic and the hand-off to the result dialog easy to misread. The names across the forgot-password classes should describe their roles, and behaviour should stay exactly as it is.

The click listener creates the spinner as dialog1 and passes it first, followed by its own input dialog. ForgotPassTask stores the first argument as dialog and the second as progressDialog, so the names are inverted. The code still behaves correctly. The result dialog gets the input dialog so its accept button can close the whole flow. The catch block dismisses both dialogs. The trailing dismiss always closes the spinner, which is what the comment says. The only problem is that a reader of progressDialog would expect a spinner.

I will rename the fields and constructor parameters to progressDialog and inputDialog, in the order the caller already uses, and keep every call pointing at the same object. I am not reordering the caller's arguments, because that touches more code for no gain. The sibling classes get the same treatment: dialog1 becomes progressDialog, dialog0 becomes alertDialog in the result dialog and alertText in the click listener, and resultDialog in the dismiss listeners becomes forgotDialog, which matches their constructor parameter. A test should pin down three things. The spinner must close on both the success and exception paths. The input dialog must reach ForgotPassResultDialog. The input dialog must close only in the exception path or when the result dialog's button is pressed.